On the in-app web page screen, pressing Back closes the whole screen, even after the user has followed links inside the page. Back should first return through the pages opened within the view, and only close the screen when there is no earlier page.

Right now WebViewActivity sets a WebChromeClient that toggles binding.loadingView by progress, then loads the URL from EXTRA_URL. Nothing in it handles back, so presumably the default behaviour applies and the activity finishes straight away. Any history the WebView has built up from in-page navigation is thrown away. I'll register an OnBackPressedCallback on onBackPressedDispatcher, tied to this activity's lifecycle. It calls webView.goBack() when webView.canGoBack() is true and finish() otherwise. I prefer the dispatcher over overriding onBackPressed, which is deprecated and doesn't fit the newer back handling.

The callback is always enabled and makes the decision each time Back is pressed, so I don't have to keep an enabled flag in sync with navigation events. An empty or missing URL means there is no history, so Back simply closes the screen. A test should check both paths: after loading a second page, Back returns to the first page and the screen stays open; with no history, Back leaves the activity finishing.